The call-logs icon on HomePage does not open the call log screen. Instead it sends the user to a store search for the publisher's apps, so the call log feature can't be reached from the home screen. Tapping that icon should open the CallLogs screen the same way the other home tiles open their screens.

Right now the click listener on callLogsIcon in HomePage builds an ACTION_VIEW intent for a market publisher search and swallows any exception. A comment even admits it opens the store rather than CallLogs. The other tiles go through selectedScreen and openSelectedScreen. Probably that path also handles any interstitial ad before the activity starts. So I'll set selectedScreen to 2 and call openSelectedScreen, rather than starting CallLogs directly with its own intent. That keeps the ad and navigation behaviour consistent. I still need to check that index 2 maps to CallLogs in openSelectedScreen. LocationTrackerHome1 has the same problem: its location history and find route buttons also go to a store search. They should use pendingTarget and showAdThenOpen in the same way.

In HomePageTest, the separate market-URI assertion for calllogs goes away. R.id.calllogs joins the icon/screen table paired with CallLogs.class, in its on-screen position between contacts and callblock. CallLogsTest should open the log through the home icon, so that this wiring is exercised end to end. RouteActivityTest should do the same through findroute.